The awards view model still imports Rx types, the main-thread scheduler, the storage directory and the bitmap-saving helper from packages whose names are unclear and do not match the rest of the module, which is moving to the standard `io.reactivex` APIs and shared helpers. The paging calls also go through a pre-check entry point that differs from the rest of the module. The class should build against the same libraries and helpers as its neighbours. Award paging, the main-thread cursor updates and the overwritten `award_screen.png` must keep working exactly as they do today.

Today `AwardsViewModel` pulls `Completable` and `Single` from `com.sp`, `AndroidSchedulers` from `com.rp`, the storage root from `FeatureFlags.storageDir()`, and a `saveBitmap` extension from `com.nexus.math`. Its paged fetches, including `fetchAwardList`, `fetchAwardGivenPosts`, `fetchAwardReceivedPosts`, `fetchAwardSections`, `fetchAwardsSectionById` and the users-by-award call, all wrap their request in `preCheck2` on a `QueryPreCheck` cursor. The sibling files are being moved onto the normal libraries. `BitmapProcessor` now returns `io.reactivex.Single` and calls `saveToFile`, and `ProfileViewModel` imports `io.reactivex` and `com.app.resources.getGson`. This class has to follow, or it will mix Rx types from two sources in the same call chains.

The root cause is naming, not logic. The odd package names give no reason to keep them. The Rx operators used here (`map`, `flatMap`, `observeOn`, `Single.error`) are plain RxJava 2, so `io.reactivex.Single`, `io.reactivex.Completable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` are direct replacements. For the file helpers I switch to `saveToFile` from `com.nexus.math`, with the same path, quality 100 and PNG arguments, because `BitmapProcessor` already uses that name. I switch the storage root to `appStoragePath()` from the same package. I still need to check that it returns the same directory `FeatureFlags.storageDir()` did, otherwise saved award images would move.

For the cursor wrapper I call `preCheck` instead of `preCheck2`. I don't introduce a local alias. An alias would keep the confusing name alive, and the other view models share `QueryPreCheck`, so one name should serve everyone. I need to confirm that `preCheck` on `QueryPreCheck` accepts a block returning `Single` and keeps the in-progress and no-more-data guarding. `fetchAwardsSectionById` declares `Single<AwardsSectionData>` explicitly, so the compiler will catch a return-type mismatch there.

Several behaviours must survive untouched. `saveBitmapToFile` still creates the `images` directory and returns `award_screen.png` even when the bitmap is null, in which case nothing is written. It also swallows and prints any exception from the save. Each call overwrites the same file. In the given, received and section fetches, the cursor is written after `observeOn(mainThread())`, so the `query` field is only touched on the main thread. `fetchAwardList` writes it inside `map` without switching threads, and I leave that as it is. The users-by-award function still resets `awardListCursor.query` to an empty string before building the request when `keepCursor` is false. It still returns `Single.error` with "Error in deserialization" when Gson yields null.

Other places need a look. Any caller that subscribes to these `Single`s with the old types has to move too. Other view models or helpers that still call `preCheck2`, `saveBitmap` or `FeatureFlags.storageDir()` probably need the same treatment. I also need to check that `SocialActionsViewModel` already exposes `io.reactivex` types so the subclass lines up.

Tests should pin down the following. `fetchAwardList` stores `pageInfo.endCursor` into the cursor after a response. A second call with `keepCursor` false starts from an empty query. A null deserialization in the users-by-award path surfaces the "Error in deserialization" error. For the file side, a test can check that `saveBitmapToFile` with a non-null bitmap produces `images/award_screen.png` under the app storage path. It should also check that a second call replaces the first file, and that a null bitmap still returns that path without throwing.